AppHistoryApiFactory still builds its local device through the older Converters and DeviceInfo path. The project now uses a dedicated device converter and a local-device lookup, so the factory should take the same route as the rest of the code and stay consistent.

Today the constructor of AppHistoryApiFactory builds its device field by calling DeviceInfo.fromContext(context) and passing the result to Converters.toDevice. The other fields the constructor sets (fitnessApi, statsCache, sessionCache, aggregationCache, config) do not depend on this. The device should come from the newer pair. LocalDevices.get(context) yields the local device description, and DeviceConverter.toProto turns it into the proto form that the device field holds. I swap the two old imports for those two and change only that one assignment. I keep the call in the constructor so the device is still resolved once, up front.

I still need to check that LocalDevices.get returns the same identifying data that DeviceInfo.fromContext did, such as identifiers and type. I also need to check that DeviceConverter.toProto produces the same type as the device field. Otherwise the stored history would start tagging data with a different device. A test should build the factory with a test context and assert the device matches what the old path produced.